In InputTextView, the private field that records when the text box became empty has a misspelled name ("emtpy" instead of "empty"). That makes the code harder to read and search. The field should be spelled correctly, and the behaviour should stay exactly the same.

The field emtpyTm_ is a long that holds the time, from System.currentTimeMillis(), at which the text became empty. The text-change handler sets it when dstStr.isEmpty(). The key handler reads it on KEYCODE_DEL with an empty string, and calls cancel() only if more than 500 ms have passed since then. The only problem is the transposed letters in the name. Anyone grepping for "empty" misses it, and it looks like a mistake next to otherwise careful naming. I'll rename it to emptyTm_. That keeps the trailing-underscore convention used by fields like isRunning_, and I won't rename it to something longer.

The field is private, so every use should be inside this class. Those are the declaration, the assignment through thiz in the change handler, and the read in the delete-key check. All three must change together or the class won't compile. The 500 ms threshold and the logic stay as they are. No new test is needed beyond a successful compile. A check that deleting on an empty box cancels only after the delay should still pass.